The WSDL model has a class named ComplexType. It holds the groups of parts that the parser builds from WSDL message declarations and from the element references of operation inputs and outputs. The name points to an XML Schema complex type, which this object is not, so anyone reading Definitions, Part, Operation or the parser is led to the wrong idea of what it represents. The class and everything that refers to it should use a name that matches the WSDL message concept. Parsing, registration, lookup and release must behave exactly as they do now.

Today Definitions keeps a map from XmlQName to ComplexType called elements. It fills that map through createElement and addElement, which create a ComplexType, set its owner and register it under its qualified name. It looks entries up with findElement and releases each one in its release loop. The class itself extends NodeBase and holds an ordered or unordered list of Part children. That is what a WSDL message is: a named set of parts. The parser's parsePartGroup and parsePart already call these objects partGroup, which makes the mismatch with the type name plain.

I am choosing a straight rename to Message. Adding a new type next to the old one, or subclassing, would leave two names for the same concept. The class is used in a closed set of places: Definitions, the lookup helpers in the document/context class, Part, NamedBase, NamedElement, Operation and WsdlParser. I will also rename the context lookups findComplexType to findMessage so callers read consistently. The parser currently spells out the type with its fully qualified name, and that can become the short name. Definitions keeps its method names createElement, findElement and addElement. Renaming those would spread the change further without making the model any clearer. Only the declared types and the javadoc return notes change, and the French comments stay as they are apart from the type name.

Nothing in the behaviour should move. Map keys, the empty-name fallback in createElement, setOwner, setOrdered and the null checks all stay the same. Any remaining reference to the old name, in code or in reflection-based lookups, still needs a search across the project. A regression test should parse a WSDL that has messages and operations. It should check that each operation's input and output resolve to the same registered message with the expected parts. It should also check that releasing the Definitions still releases every message.